The person home page no longer builds against the shared utilities: the follow button and the follow button in the title bar call a touch-feedback helper by an outdated name. Both buttons should keep the same tactile feedback on touch while compiling against the current TouchFeedback API.

Right now the screen wires followLayout with its click handler. It wires titleFollowLayout with a handler that ends in followLayout.performClick(). Each view is then passed to TouchFeedback.INSTANCE.applyHapticToView. The shared helpers are being moved onto one naming scheme across the app. Other callers are moving from DensityUtils.DisplayHelper to DensityUtils.INSTANCE, from GreenLiveManager.Companion to INSTANCE, and from expandTouchArea to expandClickArea. The old touch-feedback entry point probably goes the same way.

I keep the fix to the smallest one: call TouchFeedback.INSTANCE.enableTouchShock on the same two views, at the same points after the listeners are set. I am not wrapping the feedback into the click listeners, because that would change when and how often it fires. The title handler's delegation to performClick stays as it is. Any other callers of the old name across the project still need a look.

A check should confirm that both views still give touch feedback. It should also confirm that tapping the title follow still triggers the main follow action.